The restart lambdas for our composables pass their changed flags through an app-local helper, ByteUtils.spreadBits, and not through the Compose runtime's own conversion. Recomposition should get flags exactly as the runtime expects them, so that the stability and skipping bits stay correct across restarts.

Today HeaderLambda.invoke forces bit 0 of flags on, passes the result through ByteUtils.spreadBits, and hands the value to FaqScreenKt.FaqContent with the composer. The same pattern repeats in every restart lambda I'm touching, including ValueLambda, ChipLambda, CasinoScreenLambda and the top-app-bar scopes. Whatever spreadBits does, it is our own copy of the changed-flags conversion. That copy can drift from the contract the runtime actually implements, so the cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly and not to patch or keep the helper.

The flags | 1 stays as it is, and so does the comment, reworded to name the new call. I'm swapping the import in each file. It is probably a good idea to check whether ByteUtils has other callers before deciding whether spreadBits can go. A test should pin down that a restart with some set of stored flags passes FaqContent the same value updateChangedFlags gives for flags | 1.